The integration test for the CreateAndUpdateAICDResponse message flow carries opaque internal labels. Its Javadoc opens with "J28:", and every row it inserts, matches and deletes uses the prefix "B46C-". These codes mean nothing to someone reading the test, and they follow a scheme being dropped across the other integration tests. The header should describe the scenario in plain words. The test data should use a prefix that clearly belongs to this test, so that its cleanup cannot collide with rows from other tests sharing the database. The behaviour being checked must not change.

This test inserts a COMPLETED request into AccountInformationControlData and a matching Output row into PaymentInputOutputCorrelation. It then runs CreateAndUpdateAICDResponse through the lookup with a metadata object whose correlation ID points at that request. Finally it expects the response row to be MATCHED and the request row to be ACCEPTED. Before and after each test, cleanup deletes by a LIKE on the prefix. All the identifiers (instruction, payment, correlation, unique output reference, response instruction) currently start with "B46C-", and the class comment begins with "J28:". Neither code explains anything. The same relabelling is going on in sibling tests: J03/T-J03P- becomes T-BPP-, J09/B40T- becomes DAIV-, and J21/T-B48C- becomes T-GIF-. Each new prefix is an abbreviation of its class name.

In keeping with that, I drop the "J28:" lead-in and let the sentence start with "An account information response…". For data I pick "CUAR-", short for CreateAndUpdateAICDResponse. Some siblings use a "T-" prefix and some don't. This file never had one, so I leave it off. The one thing to check is that no other test's data begins with "CUAR-". Otherwise the LIKE deletes here could remove rows another test still needs, or the reverse.

The rename has to be complete and consistent. The two delete patterns, both inserts, the XML in setField (RespInstructionID and CorrelationID), and both status lookups all need the new prefix. If one is missed, the test breaks quietly. For example, a correlation ID left as B46C-C1 would find no request and the MATCHED assertion would fail. A missed delete pattern would leave stale rows behind and trip a key conflict on the next run. The values inside the XML are plain strings, so they need the same care as the SQL literals. The remaining values, BALANCE, OUT/IN, COMPLETED and Output, are not identifiers and stay as they are.

No production code changes and no new assertions are needed. The test should still show the same two things: the response is stored as MATCHED, and its request moves to ACCEPTED. Running it twice in a row should also pass, which shows the new cleanup pattern catches every row the test inserts.